The Parcelable creator switch statements carry trailing comments such as `// '\u03E8'` and `// '\002'` on every case label. These restate each integer field id as a character literal, which adds noise and misleads readers. Case labels should read as plain field ids, with parsing behaviour left exactly as it is.

In AddPlaceRequestCreator the parsing loop switches on the field id taken from each header. Cases 1000 (versionCode), 1 through 5 for the text, LatLng and value fields, and 6 (the Uri) each carry a comment showing the number as a char escape. The comment says nothing the integer label does not already say, and it suggests the ids are characters when they are plain ints. The same pattern shows up in the other creators: UserDataTypeCreator, AutocompleteFilterCreator, PlaceFilterCreator, NearbyAlertRequestCreator and others. I'll clean them all in one pass so the style stays consistent.

I'm only deleting the trailing comments. The labels, case order, the `zza` reader calls and the default branch that calls `zza.b` all stay untouched. This is purely cosmetic. Bytecode should not change, and existing parcel round-trip tests should pass as they are. If a test is added, it should write each field id, including 1000, and check that every value reads back into the right field.